The activity-navigation calls in AssociationCustomer2Activity, and in several related screens, go through ActivityUtils using cryptic short method names like `f` and `O0`. Some screens even import the utility under an unclear class name. Nobody can tell at a glance what these calls do. The code should use ActivityUtils' named methods for finishing and starting activities. The behaviour should stay exactly as it is: after linking a customer, the user still returns to the interview assistant or goes on to add a visit record.

In AssociationCustomer2Activity there are three places that navigate. Two of them are the non-"guanlian" branches, one in the request callback and one later. Each sets RESULT_OK, calls `ActivityUtils.f(InterviewAssistantActivity.class)`, and then `ActivityUtils.O0(...)` with an Intent carrying `type` 1 before `finish()`. The third is `guanlianListener`, which starts AddVisitRecordActivity with extras read from SPUtils. From how they are used, `f` closes any open instance of a class and `O0` starts an Intent. These names hide that intent, so I'm replacing them with `finishActivity(Class)` and `startActivity(Intent)`. The call order, the extras and the `finish()` calls stay untouched. I'm not switching to plain `context.startActivity`, even though nearby code does that in places. Keeping ActivityUtils keeps the finish-then-restart pattern consistent with the sibling screens.

The same renaming has to happen in AssociationCustomerNewActivity and AddVisitRecordActivity, which import `a_2` and need to import `ActivityUtils` instead. The two WebView activities also use `I0` and `f` and need the same treatment. I should check that the utility library in use really exposes `finishActivity(Class)` and the `startActivity` overloads for Intent and Class, or the build breaks. Any other callers of the old names probably need a look as well. A test should confirm that, in the non-guanlian path, InterviewAssistantActivity gets reopened with `type` 1 and this screen finishes with RESULT_OK.